Emptiness checks across the app go through several overlapping helpers, including ArrayUtil, ArrayUtils, CollectionUtil and ListUtils, plus a NumberUtil next to NumberUtils. Each caller should use one consistent utility from the framework so the code is easier to read and maintain.

In ScanGoodsModelWork, getQueryParam splits the url on "&" and guards the loop with ArrayUtil.isEmpty from the framework's util package. Other callers do the same kind of check through ArrayUtils, CollectionUtil or ListUtils in the collection package, and some files already import CollectionUtils for their list checks. The only cause is drift between helpers that do the same job. I want one helper, so I use CollectionUtils.isEmpty everywhere, including for the String[] here. Here temp comes from split, so it is never null.

The overload matters. CollectionUtils must accept an Object[] as well as a Collection, because the evaluation lists and coupon lists are arrays. I still need to confirm that its array overload treats a null array and a zero-length array the same way ArrayUtil did. The loop body here stays untouched. The other callers change along with this one, and MyServiceActivity also moves to NumberUtils. A test should pin getQueryParam's result for a matching key, a missing key, and an input with no "&".